The drag-to-reorder callback names say the opposite of what happens. The "end" callback fires repeatedly while a row is still moving, and the "hover" callback actually commits the drop. The adapters and tests are hard to read and easy to misuse. Names should match what each callback does, with no change in behaviour.

Today the drag list reports a reorder as onDragStart, then onDragEnd once per position the row passes, and finally onDragHover at the landing spot. The test shows this: it calls onDragEnd(1), onDragEnd(2), then onDragHover(2). In both FavoritesEditorAdapter and DragSortPluginAdapter, the "end" handler tracks movement and clamps past-the-end positions to the last index. The "hover" handler removes the dragged item and reinserts it at the clamped position. The same mismatch runs through setItemViewListener/ItemViewCallback.onViewAt, which really starts a drag, and through PositionListener.onPositionChanged, which removes a row. So I rename these to describe intent: move, drop, a drag controller that begins a drag, and a remove listener.

I rename rather than swap the behaviour between the two methods. The drag list already calls them in the right order, and reshuffling the logic risks breaking clamping and the dragPosition bookkeeping. Every implementer and caller has to follow the interface. That includes the list view that fires these events and PluginListAdapter3, which DragSortPluginAdapter reaches through super.onRemove; both still need a look. The tests should keep their existing expectations, for example alpha ending last as b, c, a. That shows only the names changed, not the ordering.